Several names in the system-apps backup code describe the wrong thing. BackupTask's constructor calls its SystemFragment argument "context", and the AsyncTask methods take a parameter named "arg0". These misleading names should be replaced with ones that say what each value is, so the code is easier to read and maintain. Behaviour must not change.

In BackupTask the constructor takes a SystemFragment but calls it `context`, then stores it in `owner`. It is not an Android Context, so the name misleads anyone reading the code. `doInBackground` and `createBackup` take `Void... arg0`, a meaningless name that is never actually used beyond being passed along. I'll rename the constructor parameter to `owner` to match the field, and rename the varargs to `params`, the conventional AsyncTask name. All of this is local: parameter names only, so no caller and no override signature changes.

The same cleanup applies in the related classes. In SystemFragment, `backupApk` calls its flag `silentModeInstall` although BackupTask treats it as `shareAfter`. AppBackupTask's `restore` flag is really "share after", and its comment needs rewording to match. Other fields and locals get similar renames. No new tests are needed, because behaviour must stay identical. Compiling plus a quick backup-and-share run is enough.